The serializer for RecordQueryFilter.Choice, along with several sibling serializers, still types the cached child-serializer array with the unclear `i86` type. It should use Kotlin's standard lazy type, so these serializers read clearly and agree with how the model classes expose `$childSerializers`.

Right now `childSerializers()` here reads `RecordQueryFilter.Choice.$childSerializers` into an `i86[]`. It takes entry 1, calls `getValue()` on it, and casts the result to `KSerializer` to serve `selectedOptionId` at descriptor index 1. The only thing the code relies on is that each entry has a `getValue()` returning the serializer, which is exactly the contract of `kotlin.Lazy`. So `i86` is probably an alias for `Lazy`, and naming it directly makes the intent plain. I'll change the local variable's type to `Lazy[]`, import `kotlin.Lazy`, and drop the now-unused `unnamed.i86` import. Everything else stays as is: the index, the `getValue()` call and the cast.

The same change is needed in the Time, Text and Choice variable serializers, `PointerUpSerializer` and `ProjectPickerRouteSerializer`, and I'll tidy any stale imports while I'm there. I still need to check whether the `$childSerializers` field on the model is declared as `Lazy[]`; otherwise the assignment won't compile. A round-trip test should pin down that `selectedOptionId` is still serialized by the serializer at index 1.